After returning from the first checkout, the test reopens checkout from the cart with a bare tap on the checkout button. It skips the waiting the shared opening path does: waiting for the button to be enabled and dismissing any dialogs. That makes the second entry fragile and unlike the first. Reopening should go through the same steps.

Today `openCheckout` selects the cart tab, then waits until the cart's `R.id.checkout` view is enabled, settles, dismisses any DialogFragments on the screen, and only then opens checkout. In `CheckoutTest`, after feeding the first checkout's result back to `main`, the test does its own `settle(main)`, taps the checkout view, settles to get the intent and calls `launch` on it. It does no enabled-wait and no dialog dismissal. So the tap can probably land on a disabled button or behind a dialog, and the test goes flaky.

I'll split the tail of `openCheckout`, from the enabled-wait onward, into a helper `checkoutFromCart(main)` that returns an `Opened`. `openCheckout` will call it, and the test will use it too. I'd rather share that logic than copy the wait and dismiss into the test. The later `receiveResult` call must then take the intent from the returned `Opened` (`again.intent`), since the local `intent` goes away. The test should still see the 1 h delivery estimate, then order success opening from that result.